The video playback screen's storage-permission flow and image loading are written against types and methods with single-letter or unclear names, such as e.h.a.j, e.h.a.a_2.a(...).a(101).a(...), and Glide.a(this).k(). Nobody can tell what a call does without tracing it, and reviewing the download-permission path or the pause/resume image handling is guesswork. The permission library and Glide calls should use their readable public names, here and in the other places that share the same pattern, with behaviour left exactly as it is today.

Today the activity requests WRITE_EXTERNAL_STORAGE with request code 101 through a builder chain that is just repeated .a(...) calls on e.h.a.a_2. Its rationale callback is an anonymous e.h.a.j whose method a(int, i) shows a confirm dialog. The denied and granted handlers carry the annotations @e_2(101) and @g(101). onRequestPermissionsResult forwards everything to e.h.a.a_2.a(...). The Glide calls look the same: Glide.a(playerBgView) in onDestroy, Glide.a(this).m() in onPause, a Glide.a(this).k() check followed by .o() on resume, and a load chain of the form Glide.c(ctx).a(url).a().c(placeholder).a(strategy).a(view).

The problem is readability, not behaviour. Nothing in these names says which .a(...) sets the request code and which sets the callback, or which annotation means denied and which means granted. One Glide chain is especially misleading because Glide.a and Glide.c both stand for getting a request manager, while the bare .a() with no argument is a centre crop and the lone .c(...) is the placeholder.

I'll switch to the names the permission library probably exposes. PermissionCallback with onRationale and a ConfirmCallback replaces j and i. OnPermissionDenied and OnPermissionGranted replace e_2 and g. PermissionHelper replaces a_2, with its builder reading with, requestCode, callback, permissions and request. On the Glide side the calls become with, load, centerCrop, placeholder, diskCacheStrategy, into, clear, pauseRequests, isPaused and resumeRequests. I could put a thin wrapper of my own in front of both libraries, but that adds a layer to maintain and still leaves the real calls to be named somewhere. Calling the public API directly is the smallest change and keeps things easy to read.

The mapping has to be exact, because a wrong guess would compile and still change behaviour. The denied annotation must stay on onStorageDenied and the granted one on onStorageGranted, both still with 101. The request builder must still use 101, since the comments on those methods say the codes must match. The rationale text and the DialogUtils.showConfirmDialog call stay unchanged. So does the empty-fileUrl check in onStorageGranted, and the pause-only-if-visible logic around videoPlayer. The load chain keeps bg_app_default as the placeholder and DiskCacheStrategy.RESULT. The resume path must still call resumeRequests only when isPaused is true. I also need to confirm in the library sources that the annotation scanning still finds private methods under the new annotation types.

The same pattern appears elsewhere and should change in the same pass. OffLineApplyPopu imports com.bumptech.glide.l and uses l.c(...) for the meeting image and l.a(...) to clear it. MediaTopLayer uses com.umeng.socialize.media.l as its share image type, calling .c(url) where the meaning is setTargetUrl. Those become Glide and UMImage, and ShareHelper.createImageMedia probably needs a look to confirm it returns UMImage. A search for any other e.h.a or single-letter Glide uses in the project is worth doing before I finish.

Beyond compiling, a test should pin down the permission routing: a grant for 101 reaches onStorageGranted, a denial reaches onStorageDenied, and an empty fileUrl still shows the toast and starts no download. The Glide side needs three checks. Pausing the activity pauses requests, resuming it resumes them, and the background image shows the placeholder before the remote picture loads centre-cropped. For sharing, the UMImage built from a room or meeting picture should carry the expected target URL, while the default-image fallback carries none.